Clean up a set of redundant idioms in the NXAds class without changing what it does. Boolean flags read from the key bundle are parsed through a boxed Boolean and then unboxed again. Fixed log messages are passed through String.format with an empty argument array. A branch in the AdWords open-event path has a return that adds nothing. The nested lifecycle callback class qualifies every static member with the outer class name and declares a constructor with no body. This noise makes the ad-tracking code harder to read and review. The cleanup should leave every flag value, log message and control path as it is today.

Today the key bundle loader sets useAdjust, useTnk, useFacebook and useAdwords with Boolean.valueOf(...).booleanValue() on strings returned by getEventIdForTrackEvent. checkEventRunable and the AdWords reporting call read the REPEAT flag the same way. This boxes a Boolean and then unboxes it at once. Boolean.parseBoolean returns the primitive directly and has the same rule: true only for "true" in any case, false for null or anything else. So the comment that a missing USEFLAG entry disables that SDK stays accurate, and I only need to change the method it names.

Both exception handlers that log EXCEPTION_GET_INTENT_DATA call String.format with new Object[0]. The constant is used with no arguments, so formatting adds nothing unless the string holds something like a "%%" escape, which format would collapse. I should check that constant before passing it straight to Log.e. EXCEPTION_SDK_INIT_FAIL really does take an argument, so that String.format call stays.

In the AdWords open-event block, the branch that reports openEventId ends in a return, and the next statement after the if is also a return. Dropping the inner one leaves the same flow: the report happens when openEventId is non-null, and the method returns either way.

AdjustLifecycleCallbacks is a private static nested class of NXAds. It declares an empty private constructor and writes NXAds.TAG, NXAds.userId, NXAds.AdjustDeeplinkUri and so on everywhere. A nested class can reach the outer class's private statics by their simple names, so the prefix can go in onActivityResumed, onActivitySaveInstanceState and onActivityCreated. I need to make sure no field or parameter in the nested class shadows those names. The parameters are activity, outState and savedInstanceState, which do not clash. I keep the explicit NXAds.onResume() call, because a bare onResume() could be read as a lifecycle method on the callback.

Removing the empty private constructor leaves access unchanged. The class gets an implicit constructor with the class's own private access, so instantiating it from inside NXAds still compiles. I should confirm the only place it is built is inside NXAds, which is probably where the callbacks are registered with the Application. The defaults in onActivityCreated stay as they are: false for debugMode, true for the four SDK flags, and ANDROID_ID as the fallback userId. The comment about matching the static initial values still holds.

No behavior is meant to change, so a test should pin down equivalence. For the key bundle, USEFLAG values of "true", "TRUE", "false", some other string and a missing key should give true, true, false, false and false for each SDK flag. For checkEventRunable, a missing REPEAT entry should still make an event once-only per SDK, and a REPEAT value of "true" should let it run again. The AdWords call should still receive the parsed repeat flag as its last argument. A save-then-create round trip through a Bundle should restore userId and the five booleans unchanged. A deep link URI seen in onActivityResumed should be passed to Adjust.appWillOpenUrl once and not again on the next resume with the same URI.